In the theme-enable broadcast receiver, the local variables in the package-name handling block have unclear or non-standard names. The intent that launches the main activity is simply called `intent2`, and the theme manager local starts with a capital letter, so it reads like a class name. The names should follow Java conventions and be descriptive, so the receiver is easier to read and maintain. Behaviour must not change.

Inside the branch where the package name is non-null and starts with "com.", the receiver shows a toast and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK, using a local named `intent2`. That name only separates it from the incoming `intent` parameter and says nothing about its purpose. It then reads the current theme id from a ThemeManager held in `CurrentThemeManager`. The upper-case initial breaks lowerCamelCase and looks like a type reference. I plan to rename them `mainIntent` and `currentThemeManager`. This is a rename only. The calls, the flags and the order of operations stay exactly as they are.

The risk is a missed reference. The theme manager local is probably used again further down this method, for example when the new theme is applied. Every use inside this scope needs updating, or the code won't compile. The compiler catches any missed use, and no new test is needed.